The favorite-list fragments, the smart-class comment loader and the strategy subscription param pass module ids as bare integers: 1 for smart class, 2 for extension reading, 4 for topics, 12 for supplementary food and 10 for strategy. Readers can't tell what these numbers mean, and the fetch and cancel calls could drift apart. Each module id should be named in one shared place.

In this fragment, fetchDataRequest calls getFavoriteExtensionReadingList with the literal 2, and fetchDeleteRequest builds a FavoriteParam with the same literal 2. A comment is the only thing that says the two must match. The sibling fragments work the same way with 1, 4 and 12. SmartClassFragment passes 1 to getCommentList, and PathSubscribeParam defaults ModuleId to 10. The numbers are really server-side module ids, so scattering them breaks easily.

I'd rather use one shared set of named module-id constants in corelib's entity package than per-fragment constants, because the same ids are reused across features. For example, smart class is 1 both for favorites and for comments. Each constant has to keep its exact current value, since the server interprets these numbers, so nothing sent over the wire changes. In every touched file I replace the literal and add the import. The fetch and cancel paths in each fragment should then point at the same named constant. A test should pin each constant to its current value (1, 2, 4, 10, 12), so a later renumbering fails loudly.